The bundle usage screen breaks when the usage data is missing or not a number. If the used or allocated amount is null or isn't numeric text, binding throws, and the summary and other text views never get filled in. A bad value should show empty progress and leave the rest of the screen working.

When the dirty flags match, the binding checks that both `allocated` and `used` are non-null with `Intrinsics.checkNotNullParameter`. It then parses both with `Float.parseFloat` and sets the ratio times 100 on `circularProgressBar`. There is no guard. A null string makes the null check throw, and non-numeric text makes the parse throw. Either way the exception leaves the block before `mboundView3` and the other text views are set. So one bad field blanks out the whole section, not just the progress ring.

I want the failure kept to the progress value. I'll start a local `progressValue` at 0 and do the null checks and the parse inside a try. On any exception it stays 0, and `setProgress` is called with it. I'm moving the checks inside the try too, because it is the null check itself that throws for null input. Catching broadly covers both cases. An allocated value of "0" does not throw, so Infinity or NaN still reaches the bar. I'll update the comment to say so, and to say that null or non-numeric input now gives progress 0.

Tests should cover three cases. Used "250" with allocated "1000" gives 25.0. Null or garbage input gives 0. In the bad-input case, the summary view still gets its text.